When the LIS system responds with a body that parses but has no "row" array, the remote caller for this hospital throws a null pointer error and the whole report fetch fails. An empty result, or skipping just that report, should be returned instead.

The caller parses the LIS response and pulls the array with getJSONArray("row"). A try/catch surrounds the parse, so a malformed body is logged and res is returned. But fastjson gives back null when the key is missing, and that is not an exception. The code then goes straight to lisArray.size() in the debug log and crashes. The per-report detail call has the same gap: lisDetailArray can be null once the catch has been passed, and the loop then works on it.

I'll add explicit null checks right after each parse. They mirror what the catch blocks already do: return res for the first list, and continue to the next report ID for a detail. That keeps one bad report from losing the rest. I could widen the try blocks, but that would hide real errors. A test should feed a response without "row", both at the top level and in a detail, and check that no exception is thrown and the other reports still come back.